The connection state classes do not build: several constructor and function calls pass named arguments that do not match the parameter names actually declared. The module needs to compile again so the state transitions can be exercised and covered by tests.

In ConnectingState, each transition to InternalDisconnectedState passes the follow-up state as `nextState = ...`. That covers the DelayedConnectionState(command) handoff, the `ReconnectingState(true)`-or-null choice driven by `stayDisconnected`, and the one that also checks `shouldCallReconnectEvent`. Other call sites name the same parameter `delayedConnectionState`, so at least one of the names is wrong. I am taking `bypass` as the declared name. The fix is to rename the argument at each call site and leave the conditions as they are. I am not switching to positional arguments. The name documents what the state does afterwards, and ConnectedState already passes it positionally, so both styles will keep working.

The same mismatch shows up elsewhere and has to be fixed in the same pass. These include `skipNotification` versus `lazyCallAllowed`, `duration` versus `delay`, `exception` versus `e`, `logoutReason` versus `reason`, `isDelayed` versus `isDelayedConnection`, and a direct assignment to `logiCommandSucceeded`. ReconnectingState should become internal, to match the other states.

A test driven through a recording ConnectionManagerContext should pin down the following. An EXTERNAL_DISCONNECT goes to ExternalDisconnectedState. Other failures go to InternalDisconnectedState and then to ReconnectingState, unless `stayDisconnected` is set or the reconnect event is suppressed. The delayed path ends in DelayedConnectionState.